The alert playback callbacks are cluttered with pointless local copies of fields (p for the player, local uris/index). Some of them also carry a field named utteranceId that actually holds the playback generation. I want these classes to read plainly and name things for what they are, with no change in behavior.

In PlaybackErrorListener.onError, the method copies uris and index into same-named locals and aliases alertPlayer as p before using them. The fields look like they are set once at construction. Nothing shown reassigns them during the call, though I should confirm they are final. If so, the copies buy nothing and only add noise. The same p-alias pattern shows up in PreparedListener, PlaybackTask, TtsInitListener and UtteranceListener. SetLanguageTask keeps its p alias, so I drop only its status copy. The utteranceId fields are compared against player.generation and passed to playText, speak and resumePlayback as a generation, so I rename them to generation. In SetLanguageTask I also replace the bare 0, -1 and -2 with TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

I read the fields directly rather than introducing a shared base or helper, because the goal is only readability. The error path must stay as it is. The log names uris.get(index). mediaPlayer is cleared only when it still points at the failing player. playUri is called with index + 1. The method returns true. A test should check that an error falls through to the next URI and that a newer mediaPlayer is not cleared.